The message handlers in GoodsPackageController and several sibling frames switch on bare integers such as 1004, 1009, 10131, 10132 and 10160. A reader has to look up what each number means. The same codes are repeated across files, so a typo or a renumbering would go unnoticed. The handlers should refer to message types by their defined names, with no change in behaviour. Each case, including the deliberate fall-through from the top/untop-goods cases into the update-goods case, should route exactly as it does today.

onMessageReceived in GoodsPackageController currently dispatches on raw literals. 1004 hides the component. 10131 and 10132 forward to the Weex popup's dynamic instance and then fall through into 10160, which feeds H5 and multi-tab popups; the H5 branch breaks early. 1009 sends a ShareGoodsListMessage on to the H5 or multi-tab popup. The numbers carry no meaning on their own, and they are copied across GoodListFrame, GoodListFrameAnchor and LiveFragment5. The cause is simply that named constants were never used here. MessageCenter itself is not yet imported, only its nested MessageListener, and the anchor-side types belong in TBAnchorMessageProvider.

I'll replace each literal with its constant. 1004 becomes MessageCenter.MSG_TYPE_LIVE_END and 1009 becomes MSG_TYPE_PRODUCT_LIST. 10131, 10132 and 10160 become TBAnchorMessageProvider's MSG_TYPE_TOP_GOOD, MSG_TYPE_UNTOP_GOOD and MSG_TYPE_UPDATE_GOOD. A local enum or a per-class set of constants would just repeat the definitions, so I'm not doing either. Java case labels need compile-time constants, so all of these must be static final ints; I still need to check that in both classes. I also need to check that every value equals the literal it replaces, or routing silently changes. The fall-through layout and the early H5 break stay exactly as they are. The comments mentioning 10131, 10132, 10160 and the 10008 push type stay accurate as long as the values match. The new imports go in next to the existing MessageCenter.MessageListener import.

The same substitution goes into the sibling frames. That includes GoodListFrameAnchor's inline type comparison against 10160 and LiveFragment5's larger switch. A test should deliver each type to onMessageReceived and check routing. LIVE_END should hide. TOP_GOOD and UNTOP_GOOD should reach the Weex popup and also fall through to the H5 and multi-tab handling. UPDATE_GOOD should reach only H5 and multi-tab. PRODUCT_LIST should forward only a ShareGoodsListMessage.